In the file chooser, opening a folder that can no longer be listed (for example, one deleted after the list was shown) leaves the previous folder's entries on screen. The list should instead show no entries, so the user doesn't act on stale items that aren't there.

The listing routine clears entryNames and directoryFlags and fills them from listFiles in two passes, directories first. The new FileListAdapter is built and passed to setListAdapter only inside the files != null branch. When listFiles returns null for an unreadable or vanished folder, the lists get cleared but the old adapter stays in place. It still shows the earlier folder's entries, probably because it was never told the lists changed. My fix is to build and set the adapter after the null check, so an empty result gives an empty list. Notifying the existing adapter would be another route, but creating a new adapter in every case matches what the readable path already does.

A test should make a folder, start the chooser, delete the folder so listing it yields null, click it, idle the main looper, and check that the list count is 0. I'll update the comment so it no longer says the adapter is not replaced.